The message-display lambda still writes to view-model fields named `shown` and `shownText`. The view model now describes this state as the right drawer's visibility and the last message. The lambda should open the right drawer and record the message text under those names, so the UI reacts to the state it actually reads.

StateUpdateLambda.invoke switches on `variant`, but case 0 and the default branch do the same thing. Each sets a boolean flag on the view model to TRUE, then copies `message.text` into a text field, and returns Unit.INSTANCE. The fields it uses, `shown` and `shownText`, follow the old naming. Elsewhere the player view model now uses descriptive state names. ViewModelActions, for example, clears `showRightDrawer` for kind 2. So this lambda should set `showRightDrawer` and `lastMessage` to match.

I will keep the branch structure and the order of writes as they are: the flag first, then the text. The text is still read when invoke runs, not when the lambda is built. I could merge the identical branches, but that would change more than a rename needs. I will update the comment to use the new field names. A test should check that invoking either variant leaves `showRightDrawer` TRUE and `lastMessage` equal to the message text at call time. I still need to check the other callers that read these fields.